The start screen can crash in two ways. It crashes when the loading progress reaches 80 and the ad manager was never set up. It can also crash when the activity is closed while its progress animation is still running, because the animation keeps calling back into a destroyed screen. The screen should skip the ad, or shut down cleanly, without crashing.

When the progress value reaches 80, the activity calls MyApp.adManager.isAppOpenAdAvailable() straight away. If adManager is still null, probably because ad setup failed or has not run yet, this throws before the login branch runs. I'm adding a null check to the same condition. A missing manager then behaves like "no ad available" and takes the existing else path, so no new fallback is needed. I'll confirm that else path leads to login the same way the ad callback does.

The animator is started with a listener and runs for `duration`, but nothing stops it when the activity goes away. Its callbacks can then reach openMainAfterLoading or navigation on a finished activity, and the activity leaks. In onDestroy I remove the listeners first and then cancel. That order matters because cancel() fires onAnimationCancel and onAnimationEnd on any listener still attached, and animatorListener may act on the end event. I guard against animator being null in case onDestroy runs before it is created. Tests should cover a null adManager at progress 80 with no crash and the login path taken, and destroying mid-animation with no further listener callbacks.